The device list dialog is hard to follow. Its EventBus subscriber has an odd name, onEvent3BackgroundThread, even though it runs on the main thread. The action-listener callback uses opaque parameter names: v, l, device and action. The wanted outcome is readable names that match what each value really is, with no change in behaviour.

In DeviceListDialog, the BleEvent handler carries @Subscribe(threadMode = ThreadMode.MAIN) but is named onEvent3BackgroundThread. The name suggests a background thread and misleads anyone reading it. EventBus finds subscribers through the annotation, not the method name, so I can rename it to onEvent without changing dispatch. It still dismisses the dialog on BLE_DEVICE_CONNECTED. The same odd name appears on the two subscribers in DeviceFragment, so I rename those to onEvent as well to keep them consistent.

The anonymous DeviceListAdapter.OnDeviceActionListener override in this dialog has parameters named v, l, device and action. Judging by how the adapter probably passes them, they are the clicked view, its parent, the row position, the action button id and the device address. Renaming them to view, parent, position, actionButtonId and address only touches the lambda-free override. I still need to check that nothing in the method body referred to the old names.

A quick check should confirm two things: the dialog still dismisses on connect, and the row is still marked CONNECTING when an action is clicked.